The app module no longer builds against the telemetry library it uses. The application class still refers to the old telemetry types, packages and member names: the session and service configs, the device info, the event handler and its logger, the session id provider's accessor, the user-id override and the launch-time prefs. Telemetry therefore cannot start at all. I want the application wired to the library's current API so that it compiles and reports as before: the same tenant, service, environment, version and session id, the same device description, and the same user params. A couple of other callers also reach the application instance under a name that no longer exists, and those need fixing too.

Right now the application class builds its telemetry from types in app.telemetry and callbacks. It has a SessionConfig held after loading, a TelemetryConfig built once as a property initializer and again in onCreate, a DeviceInfo, and an EventHandler fed by a TelemetryLogger. It reads the session's endpoint and stream name through endpoint() and streamName(), and the description through description(). None of this matches the library as it now stands. The loaded config is config.AppConfig, with collectionEndpoint, apiKey and isTelemetryEnabled properties. The service config is config.ServiceConfig, with description as a plain property. DeviceInfo has moved to config. EventHandler lives in transport and takes a utils.Logger. So the cause is simply API drift, and the fix is to follow it, not to add adapters.

For the types I swap imports and rename: session and the companion's dispatchTelemetry and onTelemetryReady parameter become AppConfig, and telemetryConfig becomes ServiceConfig in both places it is built. The argument order stays tenant, service, environment, version, session id, description, and that order matches the new constructor. SessionIdProvider is now read as SessionIdProvider.sessionId without getInstance(), so it is probably an object now. I'll confirm that before relying on it. In buildTracker, TelemetryReporter's named arguments are now userRef and logger, not userInfo and context. I still pass null for the logger, as the context was null before. The EventHandler gets a fresh Logger, the session's collectionEndpoint and apiKey, the config's description, and a null client, which means it makes its own OkHttpClient.

UserInfo has changed shape. It is now a ParamSource, its method is getUserID, and its default params map already builds "userID" and "uFlag". So I rename the override, update the doc comment on getStatus, and have getAnalyticsParams return that params map instead of going through UserInfo.UserInfoMapper.toMap. That removes a second place where the same mapping could drift. ConfigLoader's second argument is a Logger now, not the application itself, so I pass a new Logger. LaunchPrefs appears to expose getLaunchUpdateTime and setLaunchUpdateTime instead of a property, and I still need to check that. The behaviour of refreshIfExpired doesn't change: the timestamp is still saved before ChannelRepository.refresh(), so a failed refresh still blocks the next one for an hour.

Some edge behaviour stays as it is. The property-initializer config still interpolates osName, deviceModel and appVersion before they are set, so its description is "nullnullnull" until onCreate replaces it. I'm not changing that here. onTelemetryReady still stores the session before buildTracker, because buildTracker returns null without one. Only a successful load whose config has isTelemetryEnabled reaches it through onLoaded. A failed load, or telemetry switched off, quietly reports nothing.

Outside this class, the companion declares `instance`. The channel database and the EPG state factory reach the application as DemoApplication.INSTANCE, so they have to switch to instance or they won't compile either. Other modules that still import the old callbacks or app.telemetry config types probably need the same sweep, and I'll search for them.

For tests, the main check is that the module compiles. Beyond that, getAnalyticsParams should return "userID" from the "data" prefs' "username" and "uFlag" as LoggedIn. The rebuilt ServiceConfig's params should carry tenant "FVNZ", service "Android", version "v1" and pSessionID. Its description should read "Brand:… Model:… App Version:…". And onLoaded must not invoke the block when telemetry is disabled or the load fails.